The comparator that sorts categories by a stored order list is hard to read. Each switch branch declares its own uniquely numbered locals, such as idx1/idx2, i1/i2 and idx11/idx22, plus cat1/cat2 for the casts. These names exist only to avoid clashes in the shared switch scope. Anyone editing one branch has to mentally map the names to the other branches. I want the comparator rewritten with clear, consistent naming so the branches can be read side by side. Sorting behaviour must stay exactly the same.

Today compare casts both arguments to CategoryModel and switches on mode. Case 0, case 1 and default each look up the two ids in order with indexOf. Each treats -1 as Integer.MAX_VALUE and returns Integer.compare of the two results. Listed categories therefore come first in list order, and unlisted ones come after them. The three branches do the same work. The odd names are there only because the case labels share one block scope, so a second "int idx1" would not compile.

I give each case its own braces. That scopes the locals to the branch and lets every branch use the same names, firstIndex and secondIndex. I also rename cat1/cat2 to first and second. Collapsing the branches into one shared computation would be shorter, but it changes the shape of the method and hides that mode is consulted. A scoping-and-naming pass keeps the control flow identical and is easy to review. The b, a, c example comment stays on case 0. The two resume transactions get the same treatment for consistency: they reuse model directly instead of aliasing it to target, and they scope query and the found object per case. The tmdb_id difference in the movie transaction stays as it is.

There is no edge case to decide here. Every return expression stays the same, including the MAX_VALUE mapping, so two unlisted categories still compare equal. A test should pin down that for each mode value, the order [b, a] sorts b, a and an unlisted c as b, a, c. It should also check that two unlisted ids compare as 0.